Our restart lambdas and callbacks implement a project-local set of function interfaces (BinaryFunction, UnaryFunction, Action). These don't interoperate with the Kotlin standard function types that composables and listeners expect. ScreenComposable and its siblings should use the standard Kotlin function types instead.

Right now ScreenComposable implements BinaryFunction and captures its content callback as a UnaryFunction, both imported from a local functions package. The same pair, plus Action, shows up across ContentComposable, DialogComposable, AnswerOptionComposable, ListLambda, EventHandler and others. Kotlin's own function types are Function0, Function1 and Function2. Keeping a parallel hierarchy means values can't pass cleanly between our code and anything typed against the Kotlin interfaces, so casts like the ones in ListenerAdapter can fail at runtime.

I'm switching the interfaces rather than adding adapter wrappers. Wrappers would double the allocations and still leave two types for every arity. In ScreenComposable the implemented interface, the content field and the constructor parameter all change. The kind, state and flags handling stays as it is. The same change has to go everywhere, including casts such as (UnaryFunction) second in ContentComposable and DialogComposable. Any leftover use of the old package will fail to compile, which helps catch them, but raw Object fields that are cast at runtime won't be caught that way. A test should construct ScreenComposable with a Function1 content value, invoke it for kind 0 and for another kind, and check that it returns Unit without a ClassCastException.